The shared dialog base class is being replaced. Its hooks for size, view setup, back-key cancel, loading, error messages, background colour and dialog parameters now have different names, so the auth login dialog no longer builds against it. Port this dialog to the new base so it builds again and behaves as before. That means the same 480×246 dp card and background colour, closing on back, errors shown as toasts, a loading indicator during third-party login, and the WeChat QR dialog still opening with a back button and sending results back to this dialog.

AuthLoginDialog extends BaseViewDialog and overrides the old hooks by name. getWidth and getHeight return dp2px(480) and dp2px(246). onCreateView posts its setup to the main looper. isBackable returns true. Errors go through showError, both in the login result handling and in the failure callback. Each third-party entry (QQ, WeChat, HYKB, TapTap, QQ QR) sets waitingThirdLogin, calls setLoading(null, true) and then hands off to ThirdController.loginThird. The background is set with setDialogBackground, which takes a colour value that the dialog resolves itself through activity.getResources().getColor(ResourceUtils.getResId(...)). The WeChat QR entry builds its params with a bare params() call.

The new BaseViewDialog names these hooks differently. Size comes from getDialogWidth and getDialogHeight, setup runs in initViews, back-key cancel is isCancelable, toasts go through showToast, loading is shown with showLoading, and the card colour is set with setContentBackground. WechatQrLoginDialog and LoginDialog are moving to the same names, and DialogManager now has newParams and closeTop. Every @Override here would fail to compile against the new base, and the unannotated calls would not resolve either. The work is a rename pass that keeps the same values and the same behaviour.

I am choosing to follow the new names directly. Keeping the old names as aliases in the base would leave two ways to express each hook, while the other dialogs are already moving over. The one real change in meaning is the background call. setContentBackground takes R.color.zzsdk_dialog_pp_bg_color as a resource id rather than a resolved colour, so the lookup now happens in the base. I still need to confirm that the base maps the id through ResourceUtils the same way this dialog did. Otherwise the card colour could come out wrong in builds where SDK resource ids have to be remapped. For the QR handoff, DialogManager.newParams() replaces params(), and the keys stay key_show_back and thirdLoginListener.

The timing has to stay the same. The setup body stays posted to the main looper inside initViews, so it still runs after initViews returns, and I am updating the comment to name initViews. Loading must still be shown before loginThird is called. In the failure path, hideLoading is already in use and stays as it is: waitingThirdLogin is cleared, loginTimeoutTask is removed, loading is hidden, and only then is the toast shown. The WeChat QR entry still shows no loading and leaves waitingThirdLogin alone, because results come back through this dialog's own callbacks.

Since the other dialogs change alongside this one, I will search the project for any remaining uses of the old names. That covers onCreateView, isBackable, getWidth and getHeight overrides, showError, setLoading, setDialogBackground and bare params(). Anything still overriding an old hook without @Override would compile, but the new base would silently never call it. LoginDialog still calls setLoading(true) with a single argument, so that overload probably still exists on the base, and it needs a look.

A test should check that the dialog reports 480 by 246 dp through the new size hooks, and that back dismisses it. Starting each third-party login should show loading before the handoff. A failed login should hide loading, stop the timeout and show the error text as a toast. The QR entry should open WechatQrLoginDialog with key_show_back set to true and this dialog as thirdLoginListener. The content background should resolve to zzsdk_dialog_pp_bg_color.